While a viewer sits in a Meipai live channel, the app sends the server no presence report. Today the terminal channel report only records when the viewer's presence began, so the server cannot tell who is currently watching a channel. We want a periodic heartbeat naming the channel and the viewer while the viewing room is in the channel: one beat at the start, then one at a fixed interval. Beats must stop as soon as the viewer leaves. This needs a test that checks the beats go out and that they stop.

At present MeiPaiTerminalChannelReportImpl.startHeartBeat only logs and stores startHeartBeatTime, and stopHeartBeat resets that time to zero. Nothing is sent. So the "heartbeat" exists only as a start time that statistics can read. I am giving it a real beat: a small ent protocol message (3167, 1) that carries topSid, subSid and the uid (0 when not signed in) and gets no answer. A main-looper Handler sends it right away and then every HEARTBEAT_INTERVAL. I am using a Handler rather than an Rx interval because the object already lives on the main thread, and removeCallbacksAndMessages gives a clean stop. startHeartBeat calls stopHeartBeat first, so a second start, for example when switching channels, never leaves two loops running.

The test in the channel link core tests has to pin down both halves of the behaviour. It records outgoing ent traffic with EntLog.play and opens the host room with HostExample.open("START_ACTION_MEIPAI_MAIN"). Then it advances the clock by two intervals with idle. It decodes each 3167 packet into its topSid and subSid, and expects exactly three beats for channel 30901/30901: the immediate one plus two periodic ones. That count catches both a missing first beat and a duplicated loop.

Next it calls core.leaveChannel and idles two more intervals, and the count must stay at three. This proves that leaving reaches stopHeartBeat through the viewing room. That wiring probably still needs a check on the room side. The test only reads 3167 packets, so the revenue-activity request that is now sent on joining does not affect the count. HEARTBEAT_INTERVAL is public so the test can use it instead of repeating the number.